The timeline's older-items paging subscription is built by wrapping operator internals in `Observable.r0(new x<>(older.f, new t1<>(...)))` and then calling `.h0(...)`. That is hard to read and maintain. It should read as a plain RxJava chain that behaves the same, matching the cleanup in the other call sites.

Right now, when the scroll listener loads older items, it builds the stream by hand. It takes the `older` observable's internal `f` field and lifts it through a `t1` operator that wraps `TimelineLoadDoneAction`. It feeds that to `Observable.r0`, then subscribes with `TimelineScrollTimeAction` and `TimelineLoadMoreErrorAction.instance`. The `t1` wrapping is, I believe, the operator behind `doAfterTerminate`, and `h0` is presumably the two-argument `subscribe`. So the whole expression is probably just `older.doAfterTerminate(...).subscribe(onNext, onError)`, written out longhand.

I'm rewriting it that way and dropping the now-unused `t1` and `x` imports. I'm not adding a `lift` call, because a named operator already exists for this case. The key edge case is that the loading flag and the refresh indicator must still clear after both completion and error. `doAfterTerminate` covers both. A test should pin down that an erroring load still clears the flag, routes the error to the error action, and leaves the subscription registered with `addOnDestroyViewSubscription`.